The 私人订制 tests repeat the owner login flow inline: they log in, wait until the region popup and the cached decoration requirements exist, then pick 北京 by hand. The calendar tests already run from a common owner base. This test should use that same setup so the login sequence is kept in one place. That keeps the owner setup consistent and stops it from drifting between test classes.

Right now PrivateCustomTest extends AppTest and keeps its own MainActivity field. In openCustom it calls logIn with "13800000001", waits through StartApp.waitFor until main.regionPopup is non-null and the "config" preferences contain "decorationRequires", and clicks child 1 of ll_popup_main. Only then does it open custom_layout. It also defines a static text(Activity, int) helper. CalendarTest already extends OwnerAppTest and calls text(calendar, ...). So that base class probably provides an owner(phone) method that does this login-and-region dance, along with a shared text helper.

I'll switch the superclass to OwnerAppTest and drop the main field and the local text helper. openCustom then collapses to opening custom_layout on owner("13800000001"). I still need to check that owner returns the MainActivity, or at least an Activity that open accepts. I also need to check that it picks the same region child, since the comment says the owner is in 北京 and later assertions depend on region data. The AppTest import goes away. Imports that are no longer used, such as LinearLayout, Activity or TextView, may need a look too. The existing assertions stay as the check that behaviour is unchanged.